When the playback search parameter screen is opened from an alarm, the "search video" label ends up on the result button instead of the search button. The selected alarm type name is also not reliably displayed. Alarm-driven searches should label and summarise correctly, like the normal path.

In the isFromAlarm branch, the code wires up cbAlarmAll and the alarm checkboxes (cbLoitering, cbParking, cbGathering and the rest) into cbs. It then sets the search_video string on btResult. That is the wrong control, since the button that starts the search is btSearch. tvTypeName is also never assigned in this branch. Any later code that writes the chosen alarm types into tvTypeName probably hits a null reference or updates nothing. This matters most because checking cbAlarmAll right after attaching the listener already triggers onCheckedChanged during setup. The fix is to point tvTypeName at tvSearchType before the listener and checkbox wiring, and to set the text on btSearch.

I would rather reuse tvSearchType than look up a separate view, because the alarm layout probably already shows the type summary there. I still need to check whether btResult is meant to keep its own text in alarm mode, and whether the non-alarm branch assigns tvTypeName differently. A test should open the screen from an alarm and assert two things: btSearch reads the search_video text, and toggling cbAlarmAll updates tvSearchType without crashing.